The map fragment carries names that do not fit what the code does. The list of camera marker options is called cam_markets. The method that puts every marker on the map is called draw_country_on_map, though it draws camera markers, not countries. Anyone reading the async marker builder or onMapReady gets misled about what is stored and drawn. The wanted outcome is names that say "camera markers" and "draw markers", with no change to behaviour. This is part of a wider cleanup of misleading names across the camera screens and their adapter.

Today Frag_googleMap keeps an ArrayList<MarkerOptions> named cam_markets. It is reset in onCreateView and filled in the background task's doInBackground: one MarkerOptions per entry in allcams, each with position, title, anchor and icon. Two paths hand that list to draw_country_on_map. One is onPostExecute, when map is already non-null, which sets drawen. The other is onMapReady, when loaded is true and drawen is false. The method only loops over the list and calls map.addMarker on each entry. Nothing in it is about countries, and "markets" reads like a typo for "markers". The names are simply wrong, and that is the whole problem.

I am choosing a pure rename over any restructuring. The drawing hand-off relies on the loaded and drawen flags and on the ordering the comments describe: both callbacks run on the main thread, and map is assigned only after the late draw. I don't want to touch that logic while fixing names. I rename the field to cam_markers, the local in the loop to cam_marker, and the method to draw_markers_on_map. Every use gets the new names: the field declaration, the reset in onCreateView, the add in doInBackground, and both draw calls. The signature keeps the same parameters, ArrayList<MarkerOptions> and GoogleMap.

draw_country_on_map is public, so something outside the fragment might call it. I need to search the project for other callers before renaming, and update them too. A layout or reflection lookup by name is unlikely, but a quick text search covers it. The same cleanup is happening in the list screens and camsNativeAdapter. Those changes rename famousItemsMenu to placesData, mcategory to mItems, and fix the totakLoadsAds typo. I keep my naming in step with theirs, but this file has no dependency on those names.

No behaviour changes, so the main check is that the project compiles and the map still shows one marker per camera in both orders. In one, the markers finish building before onMapReady. In the other, the map is ready first and onPostExecute draws. Any test should confirm markers are drawn exactly once in either order.